In the agent centre's lists (and the same in the sale list), if a load-more request fails or the server returns an error code, that page is lost for good: the next load-more asks for the page after it, and the footer may stay stuck in its loading state. Also, pull-to-refresh clears the backing list without telling the adapter. A failed page should be fetched again on the next load-more.

Today the load-more listener increments `page` and calls `loadData()`. The `onFailure` and `onCodeError` callbacks only call `refreshComplete()`, and the comment admits the page is not rolled back. So after a failed load-more, `page` still points at the missing page, and the next scroll to the footer increments past it. Nothing resets the load-more state either, so the footer probably stays stuck. I could increment `page` only on success. But the listener and the success path are spread across several request methods in `SaleActivity`, so rolling back in the failure callbacks is the smaller, uniform fix. I guard it with `recyclerViewFrame.isLoadingMore()` so that a failed refresh, where `page` is 1, is never decremented. Then I call `loadMoreComplete(true)` so the footer stays usable for a retry. The refresh paths also call `list.clear()` without `adapter.notifyDataSetChanged()`. That leaves the RecyclerView holding stale positions while the request is in flight, so I notify right after clearing.

The same pattern has to go into every failure and code-error callback in `SaleActivity`. A test should load a full page of ten rows, go offline, scroll to the load-more footer, and wait until loading stops. Then it goes back online, adds more rows, and loads more. It should assert the list reaches twelve items with the expected last row, which shows the failed page arrived rather than being skipped.